The bank history screen's response listener still targets the project's own request-callback interface and the old loading-dialog API. The other screens' listeners are moving to Volley's response listener and the screens' progress dialog. This one should do the same, so that the bank history request compiles and keeps working alongside them.

BankHistoryLoadListener implements RequestCallbacks.SuccessListener and receives the reply through onSuccess(Object). It hides screen.loadingDialog through hideDialog() before parsing, and again in the JSONException catch. It then builds parallel lists from the "data" array and sets an adapter on screen.recyclerView. The sibling listeners for deposit, rate, profile, bids, forgot-password and transactions are all being moved to com.android.volley.Response.Listener with onResponse, and to progressDialog.dismissProgress(). This listener has to follow, or whatever passes it to a Volley request will probably no longer type-check.

I keep the body as it is. The swap covers the interface, the method name and the two dialog calls, and I keep hiding the dialog both before parsing and in the catch, as the comment describes. I still need to confirm that bank_history exposes a progressDialog field with dismissProgress(). A test should feed valid and malformed JSON and check that the dialog is dismissed in both cases and that the list is filled for valid input.